The gift-list tests check the received-gifts tab twice. One test reads a row from the list adapter and checks the occasion, phone number and amount. A separate phone-size test taps the tab through the bar and checks the card's layout. The content check never looks at a real, laid-out screen, and the two tests overlap. The goal is one test that proves, the way a user sees it at phone size, that the gift sent to the customer is listed and laid out properly.

Today `receivedGiftsListTheGiftsSentToTheCustomer` goes through the `tab` helper. That helper gets a row by calling `getAdapter().getView(0, null, ...)` on the list and reads its texts. So it checks a view the adapter builds by itself, not one the screen has laid out. Separately, `aReceivedGiftShowsItsPictureAboveItsWords` runs at `w360dp-h640dp-xxhdpi`. It builds `GiftsActivity`, taps `navigation_received_gifts` with `UserTaps`, and waits until the screen is laid out and `gift_preview` has a drawable. The two tests set up the same tab, but only one of them looks at the real screen.

I'll merge them. The phone-size test keeps its setup and its wait. Once the picture has loaded, it reads the texts of `R.id.gifts` on the activity. It asserts "Happy Wedding", "0712345678" and "5,000.00" there, with the text as the failure message, and then goes on to the existing check that the words sit below the picture. The merged test takes the older name, because that name describes the behaviour. I'll also rewrite the doc comment so it says the received tab lists the gift sent to the customer. I'm not building a second laid-out test. That would only repeat the activity setup and the wait.

The text check has to come after the wait, or the list might still be empty. The sent-gifts test still uses `tab`, so that helper stays. This follows the same move in the market order tests. There the order row is read from `list.getChildAt(0)` after `UserTaps.laidOut`, instead of from the adapter, and the separate details test is folded into the checkout test.